When a moment's video plays in the user moments screen, the Surface created for its texture is never released once the texture goes away. Opening and closing videos repeatedly leaks native surface resources. That Surface should be freed when its texture is destroyed.

In the surface texture listener attached to `video`, `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in `new Surface(surface)` and passes it straight to `player.setSurface`. Nothing keeps a reference to it. `onSurfaceTextureDestroyed` just returns true, which lets the TextureView release the SurfaceTexture, but the Surface wrapper we made is never released. Each time a video view comes and goes, one native Surface is left for the finalizer to clean up at best.

The fix is to keep the Surface in a private field on the anonymous listener and release it in `onSurfaceTextureDestroyed`, then null it. The field must be null-checked because destroy could come without a matching available. Nulling it also keeps a second destroy from releasing the Surface twice. Keeping the field on the listener, not on the fragment next to `videoPlayer`, ties it to this one texture's lifetime. Whether the player's own teardown elsewhere should also detach the surface is worth a look, but it is not needed here.